The golf host configuration hands the embedding SDK nulls in two places. It reports no app display name, and it reports no customer GUID when the lookup finds nothing. The host should always report a real display name and a non-null GUID value. That way consumers can rely on them without null checks.

Right now appDisplayName() returns null outright, even though the class already holds mContext from GarminGolfApplication.getAppContext() and the app name lives in resources as R.string.app_name. getCustomerGUID() wraps AppAuthHelper.getCustomerGUID() in runBlocking and passes along null when no GUID exists. I'll have appDisplayName() read R.string.app_name on every call rather than caching it. That matches the note that names follow the current locale. For the GUID, I'll fall back to an empty ByteArray rather than throwing. The "no GUID" case stays distinguishable, since it is simply zero length, and the doc comment has to say "empty" instead of "null". I'm also tightening both return types to non-null.

Callers that tested for null need a look, because they should now check for an empty array. Related operations are also dropping nullable parameter types, as GolfCourseCheckDownloadCompleteOperation does with its priority, so the same cleanup may reach other callers. Tests should pin two things: the display name equals the localized resource string, and a missing GUID gives an empty array rather than null.